Test helpers for resetting state and waiting on background work are scattered. Beans, Photos and OpenProject each keep their own, and TestApp reaches into PriceListItemBusi's private download map by reflection. Tests should reset and settle through one shared helper. That would keep per-test isolation consistent and stop duplicated, brittle plumbing from spreading.

Right now each busi test, such as PriceListItemBusiTest, calls Beans.reset() before it builds a busi through getInstance_. Other tests drain work with Photos.settle() or OpenProject.idle, and SettingsTest walks the view tree itself to tap a row. TestApp.start also clears PriceListItemBusi.sDownloadStatus by reflection, and PriceListDownloadTest additionally calls OpenProject.forgetPriceLists(). Several tests already import Host for until and runRequestedSync, so Host is the natural single place for this. I fold the reset into Host.reset(), and that reset probably has to take over clearing the price-list download status, because TestApp no longer does it.

In this file the only edit is to swap the import and the call, so the sharedPriceListNamesAreMonthYearAndUsOrCanada test still gets fresh singletons before it sets the en-rCA qualifier. I still need to check that Host.reset() really drops the cached PriceListItemBusi_ instance. If it does not, the Canada qualifier would not take effect. The existing assertions on month-year and US/Canada names should stay as they are and pin down that behaviour.